The DES and AES crypto classes can only decrypt data that was Base64-encoded with the library's own decoding. Callers who hold encrypted text in another textual encoding cannot decrypt it without first converting it themselves. Both implementations should let a caller supply the decoder for the encrypted text. The existing two-argument calls must keep working unchanged.

Right now DESCrypto.decrypt takes the data and the key. It rejects a null key or the literal "null" with an IOException. It then builds the DES key, and always turns the input into bytes with StringUtil.base64Decode before cipher.doFinal. AESCrypto follows the same pattern before handing off to PBEUtils. The decoding step is fixed, so a caller whose ciphertext uses another character encoding has no way in. I am giving both classes decrypt overloads that take a sun.misc.CharacterDecoder. The decoder is used when it is non-null; with null, the code falls back to base64Decode. The old decrypt delegates with null, so its behaviour stays the same. For symmetry I am also adding an encrypt overload that takes a CharacterEncoder. It ignores the encoder and calls the plain encrypt, because output is always Base64. I am stating that in a comment rather than half-supporting a second encoding.

AESCrypto marks these methods with @Override, so ID2Crypto needs the new signatures. Any other implementors of that interface probably need a look. decodeBuffer can throw IOException, which the existing throws Exception clause covers. Tests should pin down three cases: decrypt with a null decoder matches the two-argument result, a custom decoder is actually used, and the key checks still fire first.